The nearby-merchant screen still references drawables by capitalised names (Gq, X9, Gk). These probably don't match the lowercase resource names the generated R class holds, so these references likely break compilation. They should point at the real drawables so the location, merchant and map images render.

CurrentLocationView, NearByMerchantItemView and NearByLocationShowMapView load images through R.drawable.Gq, R.drawable.X9 (both placeholder and error for the merchant thumbnail) and R.drawable.Gk. Android resource file names allow only lowercase letters, digits and underscores, so the generated fields are probably gq, x9 and gk, and the capitalised references likely don't resolve. Related files are also moving off wrapper objects like AppResources and WalletUiResources toward the generated R class directly, which makes exact R field names matter. The fix is just to lowercase each reference. I won't rename the drawable files, because capitalised file names are not valid for Android resources.

The R.color.qp tint next to the Gq image already looks correctly cased, so I'll leave it as is. I should still search the rest of the module for other capitalised R.drawable references. The real check is that the module compiles. A screenshot or UI test of the merchant item could also confirm that the x9 placeholder appears while Coil loads.